Several fragments hold their rows in a field called `clubList`, along with a matching adapter field and constructor parameter, even though the rows are diary entries, timesheets or stipend records. In the monthly essays screen, each row is also read into a local variable named `club`. These names are left over from some other context and mislead anyone reading the code. The names should say what the list actually holds. Behaviour must not change: the same rows appear in the same order, with the header row first.

In `MonthlyEssays`, the fragment keeps a `List<Diary>` field called `clubList`. `getDiaryList` clears it, fills it from the `my_diary` array in the response, logs its size and passes it to a new `MonthlyEssaysAdapter`. The adapter keeps the same list under a private field that is also named `clubList`, and its constructor parameter has that name too. `onBindViewHolder` treats position 0 as the header and for any other position reads `clubList.get(position - 1)` into a local `club`. `getItemCount` returns `clubList.size()+1`. Nothing here is about clubs, so the name is simply misleading.

Nothing is broken at runtime. The problem is readability. The same stale name is used across sibling fragments, so a reader can't tell what a list holds without checking its generic type. I want names that match the element type. In this file that means `diaryList` for the fragment field, the adapter field and the constructor parameter, and `diary` for the local in the bind method. The comment near the header check mentions the list by name, so it gets updated to say `diaryList`. The other fragments get the same treatment: `diaryList` in `MyDiary`, `timesheetList` and a `timesheet` local in `WorkReportFragment`, and `stipendList` in `StipendInfo`. That keeps naming consistent across screens.

I considered going further. I could rename the `ClubViewHolder` inner class, the `leavetype`/`to`/`noofdays` view fields, or the `"club"` log tag. Each of these is just as stale. But the view IDs probably tie into layout XML, and the holder name is shared in a pattern across adapters. Widening the scope makes the rename harder to review and riskier. So I'm limiting this to the list fields, parameters and the row locals, and leaving the log tag string and the holder class alone. Shadowing also stays as it is. The adapter field and the fragment field share a name, just as before, and `this.diaryList = diaryList` in the constructor assigns the parameter to the field correctly.

There are edge cases to respect. Every reference has to move together. The clear before refilling, the add in the parse loop, the size log, the adapter construction, the `position - 1` offset and the `+1` in `getItemCount` all need to point at the renamed field. A missed reference would still compile if it hit the outer fragment field while the inner one was renamed. In the adapter's inner class, a leftover `clubList` would not compile, because the outer field is renamed as well. That helps catch stragglers. I'll search each touched file for any remaining `clubList` or `club.` uses.

There is no behaviour to test beyond what already exists. A check should pin down two things. First, an empty list still produces exactly one row, the header. Second, with N entries the adapter reports N+1 items, and row p binds entry p-1, showing its date, title and report in the three cells. Clearing before a reload should still leave no duplicate rows after two loads.